The main screen's recomposition restart currently goes through its own separate restart class, which probably duplicates dispatch logic that already exists in a shared indexed class elsewhere. The restart handling should be consolidated so the main screen uses that shared mechanism, while both the blocked path and the normal-content path still restart exactly as they do today, with the same arguments.

Right now the main screen composable has two exits. The blocked path draws the blocked content, then registers a `MainScreenRestart` with `links`, the caller's `changed` mask and selector 0, and returns early. The normal path breaks out of the `content` block to shared code that registers the same class with selector 1. Both pass `changed`, not the computed `dirty`. My aim is to point both sites at `ModalContent`, which I expect dispatches by an integer index, so the main-screen-specific class can go away. Swapping the type keeps the constructor arguments and the control flow as they are. I also reword the comments from "variant" to "index" and drop the remark about keeping `changed`, since the argument speaks for itself.

The risky part is the index mapping. I still need to check that `ModalContent`'s case 0 calls back into the blocked-path entry and case 1 into the normal path with `(links, changed)`. A wrong mapping would compile fine but restart the wrong thing. The old class and any other references to it also need updating. A test should cover recomposition on both paths and check that the restart re-invokes the main screen with the original `links` and `changed` mask.